This screen's data-binding class overrides the binding base class only under short, unclear method names and does not provide the variable-setting and field-change hooks. It should line up with the standard binding lifecycle API so the binding framework, and code that uses these bindings, can drive them.

Right now the class has `r()`, `t()` and `i()`, and `t()` calls `z()`. From their bodies these are clearly the usual binding lifecycle steps. `r()` reports whether `dirtyFlags` is non-zero. `t()` sets the flags to 1 under the lock and then requests a rebind. `i()` copies and clears the flags under the lock and then writes the text. The constructor calls `t()` after `setRootTag(root)`. I am renaming them to `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the call becomes `requestRebind`. I am not adding separate wrappers that forward to the short names, because that would leave two entry points with the same state logic.

The class has no variables and no observable fields, so `setVariable` and `onFieldChange` just return false. The locking and the flag values stay the same. The sibling bindings need the same rename, and the ones that call `E(rootView)` switch to `setRootTag`. A test should check three things. Right after construction `hasPendingBindings` is true. After `executeBindings` it is false. A later `invalidateAll` sets it back to true.